TitledLayout relies on helpers and names that are hard to read or are being moved. The layout inflater and density helpers sit under packages that are being reorganised. The constraint code calls single-letter methods and fields (b, e, a, d.Z) whose meaning is unclear. The layout should build against the new package locations and use readable ConstraintSet calls. Behaviour must stay the same: inflation, and capping the container's width.

Right now TitledLayout imports ViewUtils, DensityUtil, Theme and Themeable from the old util, metrics and theme packages. It imports the constraint helper as w.n_2. It inflates its template through ViewUtils.layoutInflater(context). When capping the width it clones the set with b, fetches the container's constraint with e, writes maxWidth.toInt() into d.Z, and applies with a. These letter names are unclear, and a reader can only guess that they mean clone, getConstraint, layout.widthMax and applyTo.

I'll move the imports to app.view, display and app.theme. The new app.view.ViewUtils exposes getLayoutInflater, which just returns LayoutInflater.from(context), so I switch to that name. For the constraint code I alias androidx's ConstraintSet as n_2. That keeps the local `n_2()` construction compiling without touching more lines, and lets me use the real clone, getConstraint, layout.widthMax and applyTo calls. A full rename of n_2 would be cleaner, but the alias keeps the change small. The truncation of maxWidth to whole pixels and the setConstraintSet(null)/requestLayout sequence stay as they are.

Other callers of the old ViewUtils.layoutInflater and the old theme and metrics packages probably need the same move, so I still need to check them. A test should check two things. First, the template inflates into the frame before childContainer is set. Second, after setting a fractional maxWidth such as 400.7f, titled_container's widthMax is 400 and the layout is requested again.